Several of the job test classes repeat the same steps to reach the product list: wait for the screen to host a child fragment, take the first one as the list, wait until its chip row's adapter has items, then lay that row out at phone size so its children exist. The account tests also keep their own helper, spelled layOut, for laying out a RecyclerView at 1080 by 1920, while the other classes spell it layout. I want one shared way to get a ready product list and one spelling for the layout step, so that later fixes to the waiting happen in one place.

Today AccountJobsTest reaches the product list after "find products" is pressed on a colour detail screen. It takes screen(activity) as a Fragment, waits until its child fragment manager holds at least one fragment, casts the first one to ProductsListFragment, waits until binding.chipList has an adapter with a non-zero item count, and then calls its private layOut on the chip list. That helper measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920, because without a layout pass findViewHolderForAdapterPosition and getChildAt return nothing under Robolectric. ShopJobsTest and IdeasJobsTest contain the same sequence almost word for word, starting from tabScreen(activity) and calling a helper named layout.

The three copies mean any change to how long to wait, which child fragment to pick, or what size to lay out at has to be made three times and can drift. The odd one out in naming is AccountJobsTest's layOut, which does the same thing as the layout the other classes call but with a different spelling, so a reader moving between the files meets two names for one idea.

Waits already holds the shared polling helpers, idle and until, and every one of these classes imports from it statically. So I am putting the product-list sequence there as a static method that takes the hosting Fragment, does both waits, measures and lays out the chip list at the same 1080 by 1920, and returns the ProductsListFragment. Taking the Fragment rather than the activity lets each caller keep its own way of finding the screen: AccountJobsTest passes screen(activity), the others pass tabScreen(activity). Waits needs imports for View, Fragment and ProductsListFragment, and declares InterruptedException like until does. I lay out the chip list inline inside it rather than give Waits a general RecyclerView layout helper, since only this one list is needed there.

In AccountJobsTest the find-products step collapses to one call, and the loop that clicks the "Trim Gloss" chip stays the same. I am dropping the private layOut and switching the remaining calls, on the colour tools list, the wall's recycler view inside the until, the neutrals holder, the store search results, the info map cards and the golden questions list, to layout. I still need to check that a layout(RecyclerView) is reachable from AccountJobsTest once layOut is gone, since the other classes probably define theirs privately; if not, the file must keep one under that name. The Fragment import may become unused here and is worth a look.

The edge cases stay as they were. The chip list is laid out only after its adapter reports items, so children exist when callers loop over getChildCount. The first child fragment is assumed to be the list, as before; if a screen ever hosts something else first, the cast fails in one place now instead of three. The wall's recycler view is still laid out on every poll, which matters because its contents arrive after the hue bar click.

No new test is needed; the existing job tests are the check. The colour-to-products flow in AccountJobsTest, ShopJobsTest's list openings and IdeasJobsTest's saveProduct should all still find their chips and rows and pass unchanged, which pins down that the shared helper waits and lays out exactly as the copies did.